Several activities in the project-screen code hold a weak reference to themselves under odd numbered field names, such as activityRef5 in the idea list screen, activityRef8 in the task list and activityRef6 in the media gallery. The numbers carry no meaning and differ from class to class, which makes the code harder to read and to compare across screens. The idea list's onCreate also uses throwaway names like bundle1 and fragment1 for the shared tab arguments and the campaigns fragment. The names should be clear and consistent everywhere, with no change in behaviour.

Right now the idea list activity stores a WeakReference to itself in a private field named activityRef5. It is set at the top of onCreate and then read through get() in many places. These include the tab layout colouring, the preferences lookup for "idea_filter", the compose button colour and touch listener, the toolbar setup, the back-press handling that saves the current tab, the what's-new update in the message handler, the add-idea click, onMoreClick, push-service registration in onStart and onStop, the touch handler, search, and updateUniversalComposeOptions. The trailing 5 says nothing. Sibling screens have the same pattern with different digits: activityRef8 in TaskListNewScreen, activityRef6 in MediaGalleryListActivity and activityRef3 in AdvanceTaskView. So the same idea carries a different name in every class.

The fix is a pure rename. Each class keeps its own private field, so a name only has to be unique within its class, and plain activityRef is enough. Because the fields are private, I don't expect any reference from another class. Still, I'll let the compiler confirm that once every occurrence in each file is replaced. I'm deliberately not removing the weak reference or replacing the get() calls with this. That would be a real change in meaning, for example get() could in principle return null. It is outside a naming cleanup, and it would make the work harder to review.

In onCreate I'm also renaming the locals in the tab setup. bundle1 becomes tabArgs and fragment1 becomes campaignListFragment. The existing comment says both tab fragments share one empty Bundle as arguments, so writing into it from one fragment affects the other. That sharing stays exactly as it is: the same Bundle instance is still passed to both setArguments calls. The new name makes it easier to see that the object is common to both tabs. The first fragment keeps the name fragment, since it already reads well enough and renaming it isn't needed.

There is one edge case to watch in the idea list. The comments note that without a running PushService no layout is inflated and no fields are set. The field assignment happens before that check, at the top of onCreate, and the rename must keep that order. Also, onStart, onStop and other callbacks read the field. I need to be sure every read is renamed consistently, so no stale identifier is left behind to break the build. A leftover reference would fail compilation rather than silently misbehave, which makes this fairly low risk.

Other files need the same treatment so the naming is uniform. In TaskListNewScreen, activityRef8 is used in the tab-position save, the header bar setup and push registration. In MediaGalleryListActivity, activityRef6 is used for the server version check, preferences, the compose button, the font drawable and the toolbar. In AdvanceTaskView, activityRef3 is used for the filter save and the options-menu invalidation. Other numbered refs probably exist in further screens and need a look too. Constants like TAG6 and TAG12 and fields like composeActions2 have the same kind of suffix, but I'm leaving them for now to keep this focused.

Since behaviour must not change, a test doesn't need new assertions about logic. It should pin down that the idea list still opens with two tabs, whose fragments share the same arguments Bundle. It should also check that the saved "idea_filter" tab is restored when there is no projectId, and that the compose button visibility follows the same rules as before. A clean build plus the existing UI and instrumentation tests for these screens should be enough to confirm nothing moved.